The JavaScript dialog callbacks in the flight detail WebChromeClient, onJsConfirm and onJsPrompt, take parameters with meaningless names like s, s1, s2, webview and jspromptresult. This makes it hard to tell which argument is the page URL, which is the message, and which is the default value. It also makes the prompt-handling logic easy to misread. Rename them to their standard meanings. Behaviour must not change.

Right now onJsConfirm cancels the JsResult at once and returns false. onJsPrompt checks whether s1 is non-empty and contains "jsInterface". If it does, it parses s1 with activity.gson into a JSParamInf, switches on getFunc(), cancels jspromptresult and returns true. Otherwise it returns false. The problem is that s1 is actually the dialog message and s is the URL, so a reader has to recall the WebChromeClient signature to see that the JSON payload is the message and not the URL.

I'll rename the parameters to view, url, message, defaultValue and result, following the framework's own signatures. The body then reads as "parse the message". Every use inside the methods has to follow: the isEmpty and contains checks, the fromJson call, and both cancel calls. The switch cases probably don't touch these parameters, but I'll check the middle of onJsPrompt for any leftover s1 or jspromptresult reference, because a missed one won't compile. Parameter names are not part of the override contract, so callers are unaffected. I'll leave the local variable that shadows the JSParamInf type name alone, to keep this a pure rename. Existing behaviour tests for prompt handling should pass unchanged.